In RecycleBin, the second parameter of findAndRemoveView is named `value`, but it is the position whose cached view should be returned first. The generic name hides its meaning and makes the matching logic harder to follow. Rename it to say what it is, with the Javadoc and comments kept in step.

findAndRemoveView takes a SparseArray of scrap views and an int called `value`. It walks the keys and, when a key equals `value`, takes that view, removes it from the array and stops. The Chinese Javadoc already describes the argument as the position whose recycled view is preferred, and the inline comment's example speaks of keys and a value too. The name disagrees with its own documentation, and readers have to work out that keys are positions.

I'm renaming it to `position` in the signature, the @param tag, the key comparison and the example comment. Only the name changes. The fallback that returns the last entry after a miss is left as it is. Java callers pass arguments by position, so no call sites need to change. Since behaviour is the same, there is nothing new to test. Existing checks, such as an exact-match lookup and a miss with keys {1,4,7}, should still pass.